When app_active is reported immediately (the non-delayed path), the "already reported" state is never recorded, so a later call to onReportedActive sends app_active again. Each launch should report it once, whichever path it takes. The tests should also start from a clean singleton, as in a fresh process.

In onReportedActive, the guard is isReportActive. Today only the delayed branch sets it, when its runnable fires after the 1500 ms delay. The else branch calls onReportedData("app_active", ...) without setting the flag. Repeated calls that take that path each report again. The fix is to set isReportActive = true in the else branch before sending. I also correct the comment so it says the flag is set whether the report goes out at once or after the delay. Setting it before onReportedData means a re-entrant call cannot double-report.

On the test side, the test's setup gets the singleton through LdAnalyticsSdkMgr.getInstance(). Because the object lives across tests, isReportActive set by one test leaks into the next, which would make the new behaviour hide or fake failures. Setup should reset the static instance field to null by reflection before initSdk, so each test starts like a new process. I'm choosing this over adding a reset method so production code stays unchanged for tests. A test should check that a second immediate onReportedActive call sends nothing.